GameActivity compares against bare numbers in two places: the permission request code in onRequestPermissionsResult and the layout size check in onConfigurationChanged. Readers cannot tell what they mean, and the request code can drift from the one SdkManager uses to ask for storage permission. They should use named values, with no change in behaviour.

Today onRequestPermissionsResult treats a result as the storage-permission reply only when requestCode equals the literal 1001. If the code SdkManager sends with the request ever changes, this check silently stops matching, so grants and denials would never reach SdkManager.onGrantPermission. I want the check to read SdkManager's storage request constant, REQUEST_EXTERNAL_STORAGE_CODE, so there is one source of truth. I still need to confirm that constant holds 1001 and is the code actually passed when requesting, so current behaviour does not shift.

In onConfigurationChanged, the unity view's layout params width and height are compared with -1 before being overwritten with mScreenWidth and mScreenHeight. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I use that name, which needs the ViewGroup import. The values are identical, so the logic stays the same: the size is reset only when neither dimension is MATCH_PARENT. A test should check that a granted storage result still reaches onGrantPermission, and that a view with match-parent params keeps them across a configuration change.